Several classes in the app package hold shared mutable int, float and object holders through types with opaque names, h.l.b.i_2, h_2 and j_2, read via a field named a. This makes the code hard to read and easy to misuse. These classes should use the standard Kotlin reference holder types instead, so their intent is clear and their behaviour is unchanged.

ScrollToPageRunnable keeps a reference to MainFragment and a shared int holder, currently typed i_2. When it runs, it checks isAdded and then calls getViewPager().d with the holder's value a and true, so the scroll is animated. The value is read at run time, not when the task is posted, because the holder is shared and whoever posts the task may change it in between. The opaque type hides this. Kotlin's Ref.IntRef says exactly what it is: a mutable int cell with an element field. I am switching the field, the constructor parameter, the local variable and the read to Ref.IntRef and element. I am not copying the int at construction, because that would lose the late-read behaviour.

The same swap goes into CounterClickListener, ForwardTransitionRunnable (Ref.FloatRef for trans), RemoveFlyingGemRunnable (Ref.ObjectRef) and every place that creates these holders. The creators probably live in MainFragment and SeekBarListener, and those still need a look so the types agree. A test should check that updating element after posting changes the page index passed to the view pager, and that nothing scrolls when the fragment is not added.